The backup validator and several UI and support files refer to the same core concepts under different enum names. Measurement kinds appear as ValueKind or MeasureType, task event actions as TaskEventKind or ActionTrigger, and mark status as MarkKind. The data model itself exposes the core types from app.rallevo.core. These parallel names drift apart and make equality checks fragile. I want every check on measurement kind, task action and mark status to use the single core definition, so that backup validation and the log sheet behave exactly as they do now.

Right now BackupValidator checks measurement kinds against ValueKind. It does this when it decides whether a source's unit changed, in the perOccurrence rule, in the TIME-goes-with-TIMED rule, in the rolling-schedule rule, in the rule that a TASK or APPOINTMENT must be DONE, and in the FIXED amount check. When it validates a log entry, it reads entry.recordedMeasure into a ValueKind local. It also walks task events backwards looking for TaskEventKind.REOPEN. Elsewhere the same ideas go by other names: LogSheet compares against MeasureType, ActivityPlanKt compares event.action against ActionTrigger and mark.status against MarkKind, and ScheduleSupport uses TaskEventKind. ActivityPlanKt already imports app.rallevo.core.Measure, so the core type exists and is in use.

The core problem is that these checks use == on enum constants. An identity comparison only holds when both sides are the same enum type. getMeasurementUnit(), recordedMeasure, getAction() and mark.status probably all return the core types. In that case, keeping a separate kind enum per file means either an adapter layer or comparisons that silently stop meaning anything. I would rather every caller name the one core enum: Measure for measurement kind, TaskAction for task events, MarkStatus for marks. Then there is a single source of truth.

One alternative is to keep the local enums and convert at the boundaries. That only moves the drift risk into mapping functions that someone has to keep in sync. The other alternative is typealiases. Those would hide the duplication rather than remove it. Direct use of the core enums is the smallest honest fix. In this file it is a mechanical swap, plus two imports for Measure and TaskAction. No condition changes shape: every comparison keeps its operator and its constant name (DONE, COUNT, TIME, REOPEN).

The sharp edge is ScheduleSupport. It dispatches on kind.ordinal, and its comment says the branches follow the declaration order of the event-kind enum. When that file moves to TaskAction, I need to confirm that TaskAction declares its constants in the same order. The rules in those branches depend on it: ordinal 2 clears completed, ordinals 3 and 4 require a non-blank note, and ordinal 6 sets completed and checks the ledger date against completedOn. A reordered enum would compile cleanly and change behaviour. The comment there still names the old enum, so it is worth updating. I also need to check that ValueRules.unitKey, ValueRules.isValidAmount and MonitorRules.accepts take the core Measure type. Otherwise the kind local would not pass through.

Beyond this file, LogSheet moves from MeasureType to Measure, including its DONE/COUNT/TIME defaults for the amount field and the impact gate. ScheduleSupport and ActivityPlanKt move to TaskAction, and ActivityPlanKt uses MarkStatus for missed marks. Other references to the old enum names probably exist in files I have not touched yet. Once nothing uses them, the old enums should be deleted, so the compiler flags any stragglers.

Tests should pin down the validator's verdicts rather than the types:
- a TIMED activity whose config is not TIME is rejected, and a non-TIMED one with TIME is rejected;
- a TASK entry whose recorded measure is not DONE fails;
- perOccurrence passes only for a countable type with COUNT;
- a non-zero actualDayOffset is rejected unless the kind is TIME;
- the reopen search finds the latest REOPEN event;
- in ScheduleSupport, a sequence that relies on ordinals 2, 3/4 and 6 behaves as before.